This activity still imports AppBaseActivity, StateViewLayout and ToolBarUtils from the old com.dalnolia.pingche packages. The rest of the code lives under com.sydefen.bus.driver. These shared classes should resolve from the driver app's own base and util packages, so the screen builds consistently with the other activities.

This screen is a list activity built on AppBaseActivity, with a StateViewLayout, a BaseRecyclerViewAdapter and a DrawableDivider. It already mixes packages. R and WithdrawRecordDetailActivity come from com.sydefen.bus.driver, while the base activity, state layout and ToolBarUtils still point at com.dalnolia.pingche.base and com.dalnolia.pingche.utils. Those shared classes probably now live in com.sydefen.bus.driver.base and com.sydefen.bus.driver.util. The target package is util, singular, not utils. Getting that wrong would break the build.

I'm only repointing those three imports. CashRecord stays on com.dalnolia.pingche.bean.apibean, because I haven't confirmed it has a driver-side counterpart, and that needs a look. The other activities that share these imports get the same edit. The class names stay the same, so the code body shouldn't need to change. A clean compile, plus the screen opening with its toolbar and state views intact, is the check.